The activities that show a user's name screen, rewards and tags refer to layouts, views, strings and menu items by hard-coded integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point a lookup at the wrong view, string or menu item. That risks crashes or wrong behaviour, and it makes the code hard to read and review. Every resource reference in these screens and their view bindings should go through the symbolic resource names, so references stay correct as resources change and readers can see what is meant.

Right now UserActivity calls setContentView with a bare number and looks up the toolbar with findViewById on another bare number. Its @BindView and @OnClick annotations also carry raw integers, and so do the dialog and progress titles, the banner ad placement string, the menu inflation and the two case labels in onOptionsItemSelected. Reward_Activity and ViewTagActivity follow the same pattern, and so do the generated-style _ViewBinding classes that call Utils.findRequiredViewAsType and findRequiredView. All of these integers are only valid for one particular resource table. As soon as anyone adds a string or a view ID, aapt may renumber things, and these calls would resolve to unrelated resources without any compile error.

The fix is to use the R constants in every place: R.layout.activity_user, R.id.edit_user_name, R.id.banner_container, R.id.btn_login, R.id.toolbar, R.menu.menu, R.id.moreap, R.id.rate_us, R.string.facebook_banner_id, R.string.monoappid, and the strings for the empty-name dialog and the login progress dialog. The other activities need the same treatment with their own names, including R.id.txt_coins_count, the card IDs, the countdown views and R.string.facebook_intertial_id. One option would be to pull the lookups into a shared helper, or to move off ButterKnife entirely. I'd rather keep the structure exactly as it is and only swap the identifiers. That keeps behaviour identical and the review mechanical.

The main edge case is that annotation arguments and switch case labels must be compile-time constants. R.id values are final in an application module, so @BindView(R.id.…) and case R.id.moreap should compile. If this code lived in a library module, those fields would probably be non-final and I would need R2 or an if/else chain. I need to confirm the module type before relying on this. I also have to check that each number maps to the name I'm giving it. The best way is to compare against the resource table the current build produces, because one wrong mapping would bind a view of the wrong type and throw at runtime.

The binding classes have to change together with their activities. UserActivity_ViewBinding, ViewTagActivity_ViewBinding and Reward_Activity_ViewBinding each repeat the same IDs, and leaving any of them numeric keeps the original hazard. Each file also needs R imported from the app's package, so I'll check the imports. Other screens that use the same menu or banner container probably have the same literals and should be swept in the same pass.

For testing, the build itself confirms that every referenced name exists. Beyond that, a test should open each screen and check that the bound views are non-null and of the expected type. It should check that the login button triggers btnLogin and that an empty name shows the empty-name dialog. It should also check that the "more apps" and "rate us" menu items reach their branches, and that the banner container gets an AdView added.